Typing a quantity into a sale option row should update that row's stored quantity, not just inform the listener. At the moment the text watcher for that field cannot write the value back into the view, so the typed quantity and the stored one drift apart.

In ShippingGroupSaleOptionView, `quantity` is a public var with a private setter. The class doc says it changes only through bindQuantityState. QuantityTextWatcher is written in Java and reaches into the view as if its properties were plain fields: it reads `quantity`, `minQuantity` and `maxQuantity`, and it assigns `quantity = parseInt`. A Kotlin property exposes only a getter and setter to Java, and here the setter is private. So the watcher's write cannot work, and the typed value is never stored.

I could add a dedicated "apply typed quantity" method to the view. But the clamping logic already sits in the watcher, so I will make the setter public and update the doc comment to name the watcher as the second writer. The watcher then has to go through the accessors: getQuantity, setQuantity, getMinQuantity, getMaxQuantity and getBinding. It also needs the `app.databinding` import for the binding class, and it should use quantityEditText and bindQuantityState, which are probably the current names.

The watcher's behaviour has to stay the same. Text equal to the current quantity does nothing. Values above the maximum clamp to the maximum. The minimum is enforced only when the field is not focused. Unparsable text is caught.

A test should pin these cases down:
- With min 1 and max 5, typing 9 stores 5.
- Typing 0 while the field has focus stores 0.
- The listener receives the stored quantity.